The tutor-info edit screen still talks to the server the old way. Each activity calls static ApiClient methods whose names disagree (post, sendJsonRequest, uploadFile, uploadImage), and loading dialogs come from different helper classes. This screen should use the same per-page request path and shared loading dialog as the other activities. It also has two user-facing faults. In the photo chooser, the camera and gallery buttons do the opposite of their labels. The extra handed to the next apply-for-tutor step uses the misspelled key "applayFortutor". Both should be fixed while the screen is brought in line.

This activity does its networking through static ApiClient calls. uploadTmpImage sends a file with ApiClient.uploadFile and a TempImageUploadCallback. loadTutorInfo uses ApiClient.get with a TutorInfoCallback. The submit path builds its progress dialog with LoadingDialogHelper.createLoadingDialog and then calls ApiClient.post. The sibling screens are moving to the page-scoped pageRecorder object in the same sweep: get, request and requestJson for calls, uploadFile for images, getImageLoader and baseUrl for avatars. Loading dialogs everywhere come from ApiClient.createLoadingDialog in the core package. This screen has to follow suit, or it will keep depending on the helper class and on call shapes that no longer match.

The mapping for each call needs care, because the old names do not say the same thing everywhere. The submit builds a JSONObject result, so it goes to requestJson, not to a plain form request. loadTutorInfo sends a String map, so it stays a get on pageRecorder with the same url resource and pageName. The callbacks are renamed to ImageUploadCallback and EditTutorInfoCallback. I need to check that they keep the same behaviour. The upload callback still gets the activity and filePath. The submit path still passes progressDialog to EditInfoCallback even when it is null, as the existing comment notes, so the callback must keep handling null. I am dropping the LoadingDialogHelper import for the core ApiClient import. uploadTmpImage becomes package-private, as ApplyForTutorOneActivity's uploadImage does in the same sweep. This is probably so a listener or result handler in the package can trigger it. The imageUploading flag is still set before the call, so a confirm tap during an upload stays blocked.

The chooser dialog has the listeners crossed. cameraView is wired to DismissAndPickListener and galleryView to DismissAndCaptureListener. PersonalDataEditActivity uses those same two names the other way round, camera to Capture and gallery to Pick. So on this screen a tap on "camera" opens the gallery and the reverse. I am wiring cameraView to a camera-opening listener and galleryView to a gallery-opening one, and naming them by what they open so they cannot be swapped quietly again. The cancel listener stays as it is.

nextStep puts applyEntity under the key "applayFortutor". I am correcting it to "applyForTutor". The reading side in ApplyForTutorTwoActivity has to read the same key in the same change. Otherwise the next step gets null and probably fails. Any other place that reads or writes this extra needs checking too. The request code 1001 stays the same.

Tests should pin several things. Tapping camera in the chooser must start capture, and tapping gallery must start the picker. The intent for ApplyForTutorTwoActivity must carry applyEntity under "applyForTutor", and the receiver must read it back. Submit must go out as a JSON request to url_tutor_edit, whether or not a progress dialog can be created. The upload flag must be true while an image upload is in flight.